Several screens and the new stock pickers look up translations, currencies, client details, sizes and colours through the shared data-query class. They use a scattered set of method names, and many of those names do not match what the class offers. For example, the sale editor asks for `getLang`, and other callers expect names like `translate` or `getClientName`. Code written against those names fails to compile. I want every such name to resolve to the existing lookup it clearly means, with no change in behaviour, so callers work without each one being rewritten.

Today the class has one implementation for each lookup. Translations go through `getLangText(key)`, or through `getLangValue(key, defaultValue)` when a fallback is wanted, and `getLangValueForLocale` sits underneath. Currency names come from `getCurrencyNo(long)` and `getVisibleCurrencyNoByString(String)`. The multi-currency checks are `hasMultipleCompanyCurrency`, `hasMultipleClientCurrency` and `hasMultipleFactoryCurrency`. Clients are handled by the company-named helpers, such as `getCompanyName`, `getCompanyDiscount`, `getCompanyEmployeeId` and `getCompanyDetailTypeLabel`. Sizes and colours are fetched with `getSizeById` and `getColorById`. Callers elsewhere in the project reach for different vocabulary: "lang", "translate" and "translation" for text, "client" where the class says "company", and "supplier" or "factory" where it says company.

The need is naming, not missing behaviour. Every lookup these callers want already exists. So the change I'm making is a set of thin static methods, one line each, that delegate to the existing implementation. The logic stays in a single place, and each alias carries a short doc pointer to its target. I could instead rename every call site to the canonical name. That is the cleaner long-term option, but it touches many files for no behavioural gain. Renaming the canonical methods instead would break everything that already calls them. Aliases leave both kinds of caller compiling. Not every mismatched name gets an alias, though. In the sale editor, `getLangOrDefault` is pointed at `getLangValue` and `getClientIva` at `getCompanyIva`, rather than having those names added here.

I have to be careful with overloads. `getCurrencyName` gets two forms. The `long` form goes to `getCurrencyNo`. The `String` form goes to `getVisibleCurrencyNoByString`, which probably filters to visible currencies, so the two are not strictly equivalent. An int literal argument will pick the `long` overload, which is the one wanted. `getFactoryName(long)` delegates to `getCompanyNameById`, because suppliers are stored as companies. Before adding these, I still need to check that the class has no existing method with the same name and parameter types as any alias, such as a factory-name helper taking a `long`, or an existing `getClientName`, `getSize` or `getColor`. A clash would fail to compile, and a near-clash could quietly change overload resolution for existing callers.

Nulls and missing keys pass through unchanged. The aliases add no checks of their own, so a missing translation behaves exactly as it does in `getLangText` or `getLangValue`. `getLangTextOrDefault`, `translateWithDefault` and `translateOrDefault` all keep `getLangValue`'s fallback semantics. The boolean aliases, `isMultiCurrency`, `isAccountMultiCurrency`, `isClientMultiCurrency` and `isSupplierMultiCurrency`, return whatever the underlying `hasMultiple…` checks return. `getDefaultCurrencyId` returns `getCompanyCurrency()` as is, with no conversion.

Other code moves alongside this. The sale editing presenter now uses `DataQueries.getLang` for its upload message. The new size and colour option sources in the picker package rely on `getLangText`, `getSizeName` and `getColorName`, which already exist. It is probably worth a later pass to steer callers back toward one name per lookup, since eight names for one translation call is a maintenance cost. For now, compatibility matters more.

A test should pin down that each alias returns the same value as its target for the same input. For translations, that means a present key, a missing key, and a missing key with a default. For `getCurrencyName`, it means confirming the `long` and `String` overloads reach their distinct targets. For `getFactoryName`, it means an id that resolves through `getCompanyNameById`. I also want a compile-level check that every alias name the callers use resolves, since a missing alias only shows up as a build failure.